City names from the picker's asset file sometimes come out garbled, or the JSON fails to parse. A GBK multi-byte character can be cut at a read-buffer boundary. The whole file should decode correctly into the city data, whatever its size and wherever characters fall relative to reads.

Right now initJsonData reads city.json in chunks. It turns each chunk into a String with the "gbk" charset and appends it to a StringBuffer. GBK characters are mostly two bytes. When a read ends halfway through one, that chunk decodes its half as a replacement character, and the next chunk starts with a stray byte. The result is mangled names, or a JSONException that leaves mJsonObj unset. I want to collect the raw bytes first and decode only once, at the end.

A ByteArrayOutputStream fits, and it keeps the existing read loop. Each chunk goes in with write(buf, 0, len), and at the end I call toString("gbk") and pass the result to JSONObject. The decode still uses GBK, and the existing catches for IOException and JSONException stay as they are. I could wrap the stream in an InputStreamReader, but the byte buffer is the smaller change.

A good test is an asset whose multi-byte character straddles the buffer size. It should decode to the expected names.